Several screens import Rx and Kotlin runtime helpers from short, project-local package paths such as schedulers, subscribers, runtime, functions and lang. Those paths do not match where the libraries actually publish these classes. This covers the address update click handler plus the rental, coupon, SSN and rating screens. The code should reference the real RxJava, RxKotlin and Kotlin standard library classes so it builds against the published dependencies and stays consistent across the app.

The click listener in this file builds an update Single from bgcRepository.updateUserAddress, adding subscribeOn(Schedulers.io()), observeOn, doOnSubscribe and doFinally. It then subscribes through ObservableSubscriber.subscribe, passing an ErrorMessageHandler and a RefreshActionHandler, and keeps the resulting DisposableHandle. Schedulers, Function0, Intrinsics and Unit all come from ad hoc packages. The null-check message text already describes Kotlin's subscribeOn/observeOn chain, so the calls clearly mirror RxJava and RxKotlin. Only the import paths and the subscriber entry point are wrong. I want io.reactivex.schedulers.Schedulers, io.reactivex.rxkotlin.SubscribersKt, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit.

Writing wrapper shims under the old package names would keep the fake layer alive, so I will point at the real classes directly. RxKotlin's helper is subscribeBy, not subscribe, so the call site changes name but keeps its three arguments in the same order: source, error handler, success handler. Other imports like DisposableHandle, ObservableWrapper and ChatConnectObservable stay untouched here. I still need to check that subscribeBy's return type fits DisposableHandle.

The same rename has to happen in the rental overview, discount, SSN and rating listeners. Those also switch IoScheduler, reactive.Single, CollectionUtilsKt and NullChecks to their real counterparts. A test should confirm that a failing update reaches the error handler, a successful one triggers the refresh, and the loading flag is cleared in both cases.